When the overlay is already running and the user changes the text size or turns the background on or off, the overlay should restart so the change shows. Nothing checks this today, so it could break silently. Extend the overlay test to cover both changes while the overlay runs, including that the new text size is saved.

Right now the overlay test starts the service, waits, checks that the overlay text matches "N FPS" and that a Stop button appears, then clicks Stop and checks that ForegroundService stopped. It never changes a setting while the overlay is running, so nothing covers the restart path. I drive the third Slider, which is probably the text size slider. I send onValueChange with 20f, then onValueChangeFinished, because the size is meant to be saved only when the drag finishes. While the restart runs, a ProgressIndicator should appear and a stopped service should be queued. After a second, the indicator should be gone, the text_size preference read through SettingsStore should be 20, and a new start should be queued.

Then I flip the background Switch through onCheckedChange with true and expect another stop and start. I must take every one of these queued stops and starts inside the new block. Otherwise the later Stop-button assertion would pick up a restart's stop instead of the final one. The Slider index is fragile, so it needs a look if the settings layout changes.